The tranq pistol carries its own copy of the gun's muzzle-placement and crosshair-aim logic, and the copies have already drifted: the pistol's aim reaches only 64 blocks while the gun's reaches 96. Both weapons should aim the same way from one source, so fixes reach both.

Today `TranqPistolItem` has private `muzzle` and `aimPoint` helpers that mirror `GunItem`'s. The muzzle copy uses the same offsets as the gun: 0.62 ahead of the eye, ±0.28 toward the holding hand chosen by main arm, and 0.16 below the aim axis. The aim copy does the same block clip and then the nearest-pickable-entity sweep. The difference is reach: the pistol misses at 64 blocks, the gun at 96. Keeping two copies is how that gap arose, and any later fix would have to be made twice.

I'll drop the `private` modifier on `GunItem.muzzle` and `GunItem.aimPoint`, delete the pistol's copies, and have the pistol call `GunItem.muzzle` and `GunItem.aimPoint`. Package-private is enough, since the two item classes probably share a package, and it keeps these out of any public API. Moving them to a separate helper class would also work, but the gun is already the reference the pistol's comment points to. One behaviour change follows: tranq darts now aim out to 96 blocks. The pistol's own near-range and off-axis fallback to the look vector stays as it is. A test should check that a dart fired at a crosshair target beyond 64 blocks flies toward it, and that the muzzle offset mirrors for the off-hand.